The code that builds the payment request fills in "order_id" in a confusing way. Outside order mode it is set once under a cashier-only condition and then always overwritten. The logic should read as one clear rule that sends exactly the same values as today, so it is easier to review.

Right now, when mode is Constant.PAYMENT_ORDER, order_id is the transaction. In every other mode the code first puts the Desc prefix only for PAYMENT_COMPLETE with a cashier role. Then a separate block for all non-order modes puts the same expression again, replacing it. So the role check makes no difference: the value always ends up as the text before the first '-' in Desc, or "" when Desc is null. I'll merge this into a single put in the else branch and keep the explanatory comment next to it. I won't keep a role-specific branch, because that would suggest behaviour that doesn't exist.

Edge cases carry over unchanged. A Desc without '-' gives the whole string, and an empty Desc gives "". I should check whether role is still used elsewhere in the method after this. A test should check that order_id equals the transaction in order mode, and equals the Desc prefix in other modes for both cashier and non-cashier roles, with "" for a null Desc.